The photo confirmation screen still uses its own camera-specific layout, while the rental, sharing and account screens are moving to the shared design-system layouts with a common navigation bar. It should use the shared photo confirmation layout so it looks and behaves like the rest of the app. Confirm, retake, back and the photo preview must keep working as they do today.

Today the fragment binds to CameraFragmentPhotoConfirmationBinding. Inside views.run it wires confirmButton to onConfirmClick and retakeButton to onRetakeClick. The toolbar's navigation click deletes the photo file and calls navigator.goBack(). The decoded bitmap goes into photoPreview, but only while the coroutine is still active. The shared layout names these views differently: the retake action is cancelButton, the bar is the navigation molecule, and the preview is photoImageView. I only need to point each existing handler at its new view. The behaviour itself stays as it is, including deleting the file on back and the isActive guard.

I could rename every reference to the binding type. Instead I import the shared binding under the old name, CameraFragmentPhotoConfirmationBinding, which is what the sibling fragments do. That keeps the type references in the fragment untouched and the change small. I still need to check that the layout the fragment inflates through BaseScreenFragment matches the new binding. If it doesn't, the view lookups will fail when the screen opens rather than at compile time. A UI test should check that the cancel button retakes the photo, that back from the navigation bar deletes the file and leaves the screen, and that the preview shows the decoded image.